The activation screens for mother's name, father's name, politically exposed person, occupation, zip code and income get their texts through the shared string-id holder. That holder only covers the terms-of-use, registration-document and federal-states texts. The other screens ask it for a toolbar title, invalid-name errors, PEP info-sheet texts, zip code title and error, and the income success message and button, and none of these are there. So those screens do not build. Every one of those texts should be reachable through the holder and point at the right string resource.

StringIds is a final class of public static final int fields. Each field is assigned an R.string value inside a static block rather than at its declaration. Today it covers the terms-of-use sheet, the register-document sheet and federalStatesTitle, and nothing else. Fragments such as DigitalAccountActivationMotherNameFragment and DigitalAccountActivationIncomeFragment read StringIds.activationTitle for their toolbars. Sibling screens probably read the invalid-name, father-name, PEP, occupation, zip code and income-success ids too. None of those fields exist, so those references cannot resolve.

I'll add the fields the same way the class already does it: declare each one as a blank final and assign it in the static block. I won't switch to inline initializers or to direct R references scattered through the fragments. Keeping every screen's ids in this one holder is what the callers already expect. Matching the existing declare-then-assign style also keeps the class consistent.

Some mappings need care. motherNameInvalid and fatherNameError both point at digital_account_activation_invalid_name, because the two screens share one generic invalid-name message. activationTitle uses digital_account_activation_title rather than an activation_v2 key. DIGITAL_ACCOUNT_OCCUPATION_TOOL_BAR_TITLE points at a resource plainly named toolbarTitle, which I should confirm is the occupation title and not some generic string. The upper-case names for the PEP and occupation ids break the class's camelCase style, and why is unclear. I'll keep them as the callers spell them, because renaming would mean touching those callers too.

Other pieces have to line up. Every referenced resource must exist in the module's strings: the activation_v2 PEP and father-name keys, zipcode_title, invalid_zipcode, toolbarTitle and the activation_success keys. The fragments also move to setupToolbar(view = ...), property-style access on the view model (lastName, customerAccountFlow, gender) and getCurrencyDouble(). Those signatures still need a look in their own files. A test should check that each new field resolves to its intended resource. It should confirm both invalid-name fields share one id and that the income-success start and end message ids are distinct. Building the mother-name and income fragments against the holder would show the references now resolve.